In UploadTask3, the second upload URL is held in a field and constructor parameter called upURL1. Nothing in that name says it is the fallback source, the one the task switches to when the primary upload source fails to connect in time. Anyone reading the timeout handling or the URL reported in result bundles has to work out what it means. The field and parameter should be renamed so the backup role is obvious at every use. The constructor's argument order and types, the switching behaviour, and every message sent to the handler must stay exactly as they are.

UploadTask3 takes two URLs in its constructor, upURL and upURL1, and stores both. When counter goes above 80 without the primary source producing anything, and the task has not already retried (isRestry is false) and upURL1 is not null, it calls finishThreads, starts new upload threads against upURL1, sets isRestry, and resets counter. The comment says this gives the backup its own 8 s. If the backup times out too, it sends a CONNECT_TIMEOUT bundle with upURL1 as its URL. The periodic SPEED_TEMP messages, the final SPEED_AVG message and the error bundle all choose between upURL and upURL1 based on isRestry.

The problem is naming only. "upURL1" reads like a numbered sibling, not a fallback. I'll rename it to backupUpURL, which keeps the "upURL" stem so the pair still reads as related while making the role clear.

I considered extracting a helper for the repeated "isRestry ? backup : primary" choice used in three bundles. I'm keeping this to a pure rename so behaviour is obviously unchanged and the change is easy to review. The constructor keeps its positional signature (String, String, Handler, int, int). Because Java callers pass arguments by position, callers should need no edits. Still, I'll search the project for any reflective or serialized access to a field named upURL1 to be sure nothing depends on the old name.

Every reference has to change together: the field declaration, the constructor parameter and assignment, the null check and startUploadthreads call in the timeout branch, the CONNECT_TIMEOUT bundle, and the three isRestry branches. A test should confirm two things. First, when the primary source times out and a backup is given, the switch still happens once and later bundles carry the backup URL under "URL". Second, when the backup is null, no switch happens.